The home banner strip is becoming a swipeable pager, with one banner per page. The Kotlin pager code needs to take the banner title content as ordinary composable content, a plain two-argument function of composer and flags. Today that class implements an app-specific interface instead, and it leans on app-side helper classes for checks, box layout, node setup and string parsing. So the pager cannot use it directly. The title must still render the same way: a full-width weighted box around the brand header, with the variant taken from a "demo:N" banner URL.

Right now BannerTitleContent implements `q4.e`. When it is invoked with a composer, it builds a Box. The box's modifier fills the width and applies `this.weight`. Its measure policy comes from `BoxPolicies.measurePolicy(j0.c_2.d, false)`. It starts a reusable node, creating it on insertion and reusing it otherwise. Then it sets the measure policy, the composition locals, the key hash and the modifier through `NodeOps` setters. The key hash is written only when inserting or when `composer.H()` differs from the current hash. Inside the box it calls `HomeComponents.BrandHeader`. The variant comes from `item.getGambarUrl()` with the "demo:" prefix stripped and parsed as an int, with a fallback of 1. Finally `composer.p(true)` closes the node.

The need comes from the banner strip's move to a pager that hands this class to Kotlin as slot content. Kotlin can only call it as a composable lambda if it is a real `kotlin.jvm.functions.Function2`, not the `e` interface. The helper classes it uses are the same kind of thin wrappers: `Checks`, `BoxPolicies`, `UiNode`, `NodeOps`, `KeyHashSetter`, `IntsKt` and `StringUtils`. I'd rather drop the dependency on them here than keep one wrapper and swap another.

The fix is to switch the interface to `Function2` and call the underlying pieces directly. That means `Intrinsics.areEqual` and `StringsKt.toIntOrNull`/`removePrefix`. The box policy comes from `o_2.d`, and the node constructor and setters come from `k_2`/`j_2`. The other option is to keep `e` and wrap the instance in an adapter at the call site. That adds a layer for no gain and leaves the helper classes in use.

The risky part is the setter mapping. SET_MEASURE_POLICY must become `j_2.f`, SET_LOCALS `j_2.e`, SET_KEY_HASH `j_2.g`, SET_MODIFIER `j_2.d`, and CONSTRUCTOR `j_2.b`. A swapped setter would compile, because the arguments are untyped, but it would break layout at runtime. `startReusableNode` and `p(true)` must stay paired. The parsing edge cases should keep their behaviour:
- "demo:3" gives 3.
- A non-numeric suffix gives 1.
- A URL without the prefix is parsed whole and usually gives 1.
- A bare numeric URL would give that number, which I leave as it is.

I also need to check that the class's invoke method has the `Function2` shape, taking two objects and returning `Unit`. Callers of the old `app.home.HomeBanner.BannerSection`, such as CustomerRefreshContent, move to the HomeComponents entry point. Once nothing else references them, the helper classes can probably go, but that still needs a project-wide look.

A test should render a banner with a "demo:3" URL and confirm the brand header gets variant 3. A plain URL and "demo:x" should each get 1. It should also recompose to check that the node is reused, and that the key hash is written only on insertion or when it changes. Last, it should confirm the box fills the width with the given weight.